The scheduling test in WorkJobsTest is flaky. After a note is saved, the scheduling list reopens at the same moment the save begins, so the list can finish loading before the new or edited note exists. The test then waits for an entry that never appears and fails. The test should reliably see the saved note in the list before it goes on.

Right now, after a save, the test waits for Activity_scheduling and straight away waits for "拜访客户" to show up. After the edit it likewise waits for "拜访客户和医生". The assertion that note.get("note") equals the edited text only confirms that the data landed. It says nothing about whether the list on screen loaded after that happened. The list starts loading when the save starts, so the load can win the race and show stale content. Waiting longer won't help if the list never refreshes, and I'd rather not touch the app's refresh logic from the test.

So I'll have the test do what a user would do: go back to Activity_scheduling_h, tap "日程", and wait for Activity_scheduling again. I'll put that in a small private helper that returns the activity, because marks(s) needs it for the day-of-month check. I call it once after the first save, where it replaces the plain wait, and once after the edit, following the existing wait on the note value so the reopened list is sure to show the updated text. The delete step at the end stays the same, since it checks the calendar table directly.